Context-taking helpers such as getStringByLocale and showInviteErrorDialog are plain utility functions that take the Activity as their first argument. That reads awkwardly at call sites across fragments. They should be callable directly on the Activity or Context, with the same behaviour as today.

In BaseGuestFragment, getLanguageString picks the label for the opposite language. English shows the Arabic string resolved under the "ar" locale, and Arabic shows the English string under "en". Both cases call getStringByLocale(requireActivity(), resId, locale). RegistrationFragment does the same kind of thing with showInviteErrorDialog(requireActivity(), title). The helpers probably live in a shared utility file as top-level functions taking a Context or Activity. I want to turn them into extension functions on that receiver so call sites read as requireActivity().getStringByLocale(...).

The work is mostly mechanical. The helper definitions need to change their first parameter into a receiver, and every caller in other fragments must be updated, or the build breaks. The resource IDs, locale codes and else fallback to resources.getString stay the same. A quick check that switching language still shows the correct opposite-language label and that the invite error dialog still appears is enough.